Dependency still declares its mutex and subscriber with the project's own Mutex2 and Subscriber types. Code that works with the coroutines Mutex and the Firebase sessions SessionSubscriber cannot hand those objects to it directly. Dependency should accept and hold those library types instead.

Today Dependency holds a final Mutex2 that must never be null, because equals and hashCode use it without a check. It also holds a mutable Subscriber that starts as null and goes into both methods. The problem is the type mismatch: callers hold a kotlinx.coroutines.sync.Mutex and a com.google.firebase.sessions.api.SessionSubscriber. I could wrap or adapt those into the homegrown types, but that adds a layer for no gain. So I retype the field, the constructor parameter and the local in hashCode to the library types and import them. The hashCode math stays the same: 31 times the mutex hash, plus the subscriber hash or 0 when it is null.

equals probably compares the same two fields and needs a look so its types line up too. Every call site that builds a Dependency with a Mutex2, or assigns a Subscriber, has to be updated. It is worth checking whether Mutex2 and Subscriber are still used anywhere once that is done. A test should check that two Dependency objects with the same Mutex and SessionSubscriber are equal and share a hash code, and that a null subscriber adds 0 to the hash.